When no browser engine can be loaded, for example because the runtime path is wrong, the explore, record-trace and session windows still open. They come up without a browser but keep their navigator and expand controls, and those controls then work on a browser and controllers that are null. Each of these windows should close at once instead, so the user is never offered controls that cannot work.

In gui, TraceGui and recSessionGui, createBrowser catches the SWTError, prints "Could not instantiate Browser", and returns. That leaves browser and the controllers null. The caller then goes on to createNavigatorBar, and in gui and recSessionGui to createExpandBar as well. Those bars hang listeners on the null controllers, and in recSessionGui the shell is already open at that point. I could guard every listener against null, but that still shows a window that can do nothing. Since no session, trace or recording is possible without a browser, the cleaner fix is to dispose the shell in the catch block. Each caller then checks shell.isDisposed() straight after createBrowser and returns before building the bars. That check also covers any later code in the same method, such as TraceGui's debugger section.

The test should pin down this behaviour. Start the app through AppHarness and set WebKitGTK.LibraryLoaded to false so that no engine loads, restoring it in a finally block. Press "Explore", "REC Trace" and "Start Session" on the Start shell. Then assert that all three static shells are disposed. Afterwards it should quit and wait for the display to close, so the next test starts clean.